When a payment sheet call fails with an HTTP error, the handler still looks for the old HTTP error type. A non-200 reply from the control service should still be reported as "HTTP_<status>", with ":<errorCode>" added when a known error code came back. This keeps payment failure reasons accurate.

Today PaymentSheetHandler builds its failure reason by checking whether the error is an HttpError. If it is, the handler uses statusCode and the optional detail to produce strings such as "HTTP_404:gone" or "HTTP_404". Non-200 control-service replies now arrive as HttpException, which carries statusCode, retryAfterSeconds and errorCode. The old instanceof check would therefore miss them and probably fall through to the errorResponse branch or beyond. The fix is to test for HttpException instead and take the suffix from errorCode. The priority over an API response stays as it is, and so does the reason format.

Some edge cases matter. HttpException's errorCode is set only for /v1/stripe/ paths and only for known codes, so a null errorCode must give the bare "HTTP_<status>". The local 429 built during token backoff has no errorCode either, so it should yield "HTTP_429". A test should check both forms, one with an errorCode and one without, and that an HttpException wins when errorResponse is also present. The comment that mentions "detail" probably needs rewording to say error code.